The view model's helpers for the total steps and calories burned readings are named getStepsText2 and getCaloriesText2. The names don't say what sets these helpers apart. They should be renamed so their names say what they produce, with the dashboard still showing the same readings.

In the extended activity fragment, bindVitals fills actvTotalSteps and actvCaloriesBurned from getStepsText2 and getCaloriesText2 on ExtendedActivityViewModel. The "2" suffix is unclear and says nothing about how these differ from other formatting helpers. The calories one rounds the measurement and passes it through UnitConverter.formatWithCommas. The steps one shows an exact zero as is and shows nothing when a reading only rounds to zero. Comma grouping is what sets these apart, so getStepsTextWithCommas and getCaloriesTextWithCommas are the natural names.

This is a pure rename. The bodies stay the same, and so does the distance handling that follows. The view model and this fragment have to change together. I also need to check whether any other callers, or tests referring to the old names, need updating. A test should pin down that steps and calories render with thousands separators, that an exact zero step count still shows, and that a missing calories measurement yields null.